After choosing a bank, the user should be offered that bank's branches to pick from. Today the branch list request succeeds but nothing happens. The branch picker should open with the returned branches, and the user's choice should come back to the branch selection screen.

Today `onResponse` in this continuation has an empty body, so a successful branch-list call is thrown away and the picker never appears. The bank-name step in the sibling lambda class gets the same treatment. There, variant 5 turns `ResGetBankNameList` entries into code/name pairs and hands them to `d_2.B` together with the presenter's `bankLauncher`. I will mirror that here instead of inventing a new path, so both pickers behave the same. For `state` 5, I cast `owner` to `BankBranchPresenter` and the response to `ResGetBankBranchList`. I build an ordered list of `SimpleEntry` pairs keyed by `BankBranchCode`, then call `d_2.B` with `mContext` and `branchLauncher`. The helper's name is unclear, but it is the one the bank picker already uses.

Other states stay a no-op. The doc comment about no result reaching the caller still holds. The presenter probably needs `mContext` and `branchLauncher` reachable from here; that still needs a look. A test should pin down that state 5 opens the picker with one entry per branch, in response order. It should also check that other states do nothing.